Kakao user info lookup always returns placeholder values ("providerId", "email") instead of the real user, because the result is returned before the Kakao request finishes. Callers need the actual user data, or a clear failure signal when the request fails.

Right now getKakaoUserInfo builds a SimpleLoginDTO filled with placeholder strings and then calls UserApiClient.instance.me with a callback that overwrites it. The method returns that variable right away, but the me callback runs later, after the return. So callers get the placeholder nearly every time, and a failed request is indistinguishable from a real one. Blocking until the callback fires would fight the SDK's async model and probably stall the calling thread. Passing the result on through a completion callback fits the SDK better.

I'll have the method take a completion of type (SimpleLoginDTO?) -> Unit and call it from inside the me callback once per invocation. The variable starts as null and stays null when error is set, so failure reaches the caller as null. If no error is set but user is also null, completion still runs with null. Every caller of getKakaoUserInfo has to switch from using a return value to passing a lambda, so I still need to find them. A test should check that completion gets the mapped user on success, gets null on error, and is invoked exactly once.